The Dagger component that wires DisplaceDetailActivity to its presenter is written against short, opaque type and method names such as e9.a_2, b9.a_2.b, b9.d_2.a, h4.a_2, n4.i_2 and k4.c_2, and calls app-component accessors like c(), d() and g(). Nobody can tell what a given provider yields or which app-level dependency it reads. I want this component, and the sibling components built the same way, to use the real provider, scoping, null-check and app-component types and accessor names. The wiring and runtime behaviour should stay the same, so the code can be reviewed and maintained.

Right now DaggerDisplaceDetailComponent holds its model, interactor, view and presenter providers as e9.a_2<...>. It wraps each factory in b9.a_2.b(...), checks builder inputs with b9.d_2.a(...), and checks accessor results with b9.d_2.b(value, message). The Builder and the six nested provider classes take an h4.a_2 app component and call single-letter methods on it. Those classes are ServiceProvider, GsonProvider, ApplicationProvider, ErrorHandlerProvider, ManagerProvider and RepositoryProvider. The structure is clearly a standard Dagger component. The names are what make it unreadable. Where a provider's return type is opaque, as with n4.i_2, k4.c_2 and n4.d_2, you can't even tell what gets injected.

The cause is only naming. From how they are used, the opaque names map onto well-known roles. e9.a_2 is a javax.inject.Provider, and b9.a_2.b is a memoizing wrapper, which is DoubleCheck.provider. b9.d_2.a and b9.d_2.b are the one- and two-argument forms of Preconditions.checkNotNull, and h4.a_2 is AppComponent. The accessors map as g() to getRepositoryManager, d() to getGson, c() to getApplication, e() to getErrorHandler, f() to getImageLoader and a() to getAppManager. That makes n4.i_2 IRepositoryManager, k4.c_2 ImageLoader and n4.d_2 AppManager. I should check the accessor mapping against AppComponent's declared methods before trusting it. A wrong pairing could still compile if two accessors happened to share a return type, so the compiler won't catch every mistake.

I am renaming in place, not regenerating or restructuring the component. The initialize() ordering carries the dependency constraints the comments describe. The model needs service, Gson and Application. The interactor needs the module and the model. The presenter takes six providers in factory order. Keeping the body line-for-line and only swapping names preserves all of that. I'm also leaving the nested class names as they are. ManagerProvider ends up typed as Provider<ImageLoader> and RepositoryProvider as Provider<AppManager>, which reads a bit oddly. Renaming them goes beyond what's needed here and would touch more lines than the type fix requires. The new imports go after the RxErrorHandler import, and that's fine.

There are edge cases to watch. DoubleCheck.provider must keep the same single-instance behaviour the old wrapper gave. Otherwise the presenter or model could be rebuilt on every get(), and that is probably the biggest behavioural risk. The build() error text is derived from AppComponent.class.getCanonicalName(), so that message will now name AppComponent. The "Cannot return null from a non-@Nullable component method" text stays identical.

This is not a one-file change. DaggerMyWalletComponent, DaggerHFAddMerchantBasicsComponent and DaggerMachineSearchResultComponent use the same pattern and need the same substitutions. Other components likely do too. Anything that calls setAppComponent must pass an AppComponent, which probably already is the same type under its real name. Still, the call sites need a look.

A test should build the component with a mocked AppComponent and module, then inject an activity and check that the presenter gets the expected dependencies. Calling the presenter provider twice should return the same instance. build() without setAppComponent, or without setModule, should throw IllegalStateException. setAppComponent(null) and setModule(null) should throw immediately. An accessor mocked to return null should make the matching provider throw with the "Cannot return null" message.